Several local variables and parameters in the speed overlay service carry misleading or Hungarian-style names. Examples are `mInflater` and `mLocation` for locals and `locationEvent` for a generic status event. The names suggest fields or a wrong meaning, which makes the code harder to read. They should be renamed to plain, accurate names, and behaviour must not change.

In the overlay service, the local `LayoutInflater` is called `mInflater`, and the `updateSpeed` parameter is `mLocation`. The `m` prefix is normally kept for member fields, so a reader could think these are instance state. The `onEvent(IntBox)` handler names its argument `locationEvent`. All it does is check `value == 503` to call `stopSelf()`, and its own log says "OnLocationServiceStatusChange". So the argument is a status signal, not a location, and `event` fits it better. I plan to rename these to `inflater`, `location` and `event`. This matches the same kind of cleanup I'm doing in other classes, such as `mView` to `view` in the adapter and `navystatusEvent` to `event` in the background service.

The renames are purely local. Nothing outside the method bodies refers to these names, and the `@Subscribe` dispatch depends on the parameter type, not its name, so behaviour stays identical. No new test is needed. The existing build and overlay behaviour (speed display, stop on 503) should stay the same. I'll check that no other occurrence inside each method keeps an old name.